The heart rate screen loads the list of heart rate Bluetooth devices, but the list never shows up. After the data arrives, the UI is never told to refresh. The screen should show the fetched devices once loading finishes, so users can see and manage their heart rate monitors.

Right now, the background callback in HeartRateActivity parses the response and assigns headRateList from list.list (the other branch handles the empty case). Then it stops. Nothing hands the result to the main thread, so lvHeartRate never gets populated. The field is also typed as HeartRateAdapter1, which is unclear. I'm switching it to HeartRateAdapter from the com.selnetra.adapter package so the list uses the shared adapter class.

The fix is to post a message to the existing handler, with what value 1 and headRateList as obj, right after the assignment. The list view should only be touched on the UI thread, and the handler is the mechanism the activity already has. I still need to check that the handler's case 1 builds or refreshes the adapter from msg.obj. I also need to confirm it copes with an empty list in the if path. A test should confirm the list view shows the fetched entries after the callback runs.